The event filter screen and its results screen have replaced the old notification event search screens, but the shared listener still targets the old ones. Tapping "apply" on the filter and opening a notification's push URL from the results list need to work again, using the new screens' switches and selected date. The main screen's bottom navigation also needs tab taps to switch tabs. In live view, if a channel is zoomed in when its stream fails or cannot be decoded, the picture stays zoomed: the error text is hard to see and the pager cannot be swiped. It should reset.

MultiTaskListener is one class that serves many callbacks, chosen by `kind` and cast from `target`. Two of its paths still cast `target` to the old search screens. In openPushUrl the target is cast to NotificationEventSearchResultActivity and reads its `viewModel` delegate. In onMenuItemClick the target is cast to NotificationEventSearchActivity, and the code reads four SwitchCompat views from its `binding`, with a throwUninitialized guard repeated for each read. The filter screens are now EventFilterActivity and EventFilterResultActivity, so those casts, the imports, and the result Intent all have to point at the new classes.

For the menu click, I read the new screen's switches straight from its fields: motionSwitch, alarmSwitch, connectionSwitch and recordingSwitch. The date comes from selectedYear, selectedMonth and selectedDay. These reads replace the binding guards. I leave the rest as it is: the seven-slot boolean array, with slots 3 to 5 always false; the loop that adds 2^index for each checked slot; the date formatting, which sends an empty string when any part is out of range; and the extras, which still carry the mask as a decimal string. The order in which the four switches fill slots 0, 1, 2 and 6 decides what the server filters on. I still need to check that order against the event type bits the results screen and backend expect, and keep the comment in step with it.

For the push URL, I get EventViewModel from a ViewModelProvider on the activity instead of reaching into a field the new result screen may not expose the same way. I launch PushUrlTask in the view model's own scope with the standard kotlinx launch, an empty context and a default start. This matches what the old launcher call did: it also passed an empty context, and its dispatcher local was not used either. The ActionHandler is wrapped in a two-argument lambda, probably because PushUrlTask expects a Function2 rather than ActionHandler's own type. A null or empty push URL still does nothing.

The class also gains two roles. First, it implements NavigationBarView.OnItemSelectedListener so that MainActivity can register it (kind 1) as its bottom navigation listener. It forwards the item to MainActivity.selectTab and returns true so the tab shows as selected. Second, it implements PlaybackAPIListener for SingleChannelFragment (kind 14). On event type 4 (stream failed) or type 0 (cannot decode), it resets the PlaybackTextureView. That means setting the scale listener's scale and scaleRatio back to 1.0, clearing scale and translation, zeroing touchStartY, and calling setUserInputEnabled(true) on LiveViewFragment.viewPager, which re-enables swiping. I could put this reset inside the fragment, but the listener already carries the kind and target for that fragment, so handling it here keeps one place wired to the playback API. I still need to confirm who registers this listener and on which thread the event arrives, because the reset touches views.

There are some edge cases. Any other kind, and any other event type, must return early. channelPanel or its textureView may be null once the fragment's view is gone, so both get checked. The static viewPager may be null when live view is not attached. Other places in the project that named the old search activities, such as manifest entries, menu wiring and layouts, still need a look so nothing launches the removed classes.

Tests should cover these points. The mask value must come out right for given switch states, with slots 3 to 5 never contributing. Out-of-range date parts must give an empty date. A blank push URL must launch nothing. Kind 14 must reset scale and translation only on types 0 and 4, and must not crash when the panel, texture view or pager is null. Selecting a navigation item must return true and reach selectTab.